Orders from RapidConvert/getOrders come back as raw JSON. The history screen pulls every field out by string key ("fromTo", "createdAt", "sendStatus" and so on), and the paging test does the same. The orders should instead be decoded into a typed order model, so the UI and tests can read named, typed fields. That way a misspelled key or a wrong type fails at compile time rather than quietly showing blanks.

DataItemSerializer2 already decodes the nine order elements: receiveAmount, createdAt, the two statuses, sendAmount, fromTo, transactionId and the two CurrencyDetails. It tracks which elements are present in a mask, and mask is 511 when every element is decoded in sequence. It then builds a DataItem, and serialize casts its value to DataItem. Nothing reaches that serializer today, though. The getOrders response keeps data as a JsonElement, so HistoryOrderRow reads each field through order.text(...) and a JsonPrimitive intOrNull cast. I want the orders to land in a typed class whose constructor takes the same seen mask plus the nine values and nulls out every field whose bit is clear. The serializer then returns and serializes that class instead of DataItem. The details elements come back from decodeNullableSerializableElement typed loosely, so I cast them to CurrencyDetails before they go into the typed constructor.

Other changes go with this. The response's data field becomes a list of the new type, read through a list serializer built from its companion. The history list casts each paged item to the new type and reads transactionId, fromTo, createdAt, the amounts and the statuses directly. The paging test compares transactionId the same way. I'd rather route through the existing generated serializer than write a new decoder, because the element indices and the mask handling already sit there. A test should pin down that the first page's first item carries the expected transactionId. I'd also check probably that an order missing the currency details decodes with those fields null rather than failing.